The Robolectric test recordsOpenAndLongPressClears in GpsMainActivityTest is flaky. Its click on the GPS main button sometimes starts no activity, so getNextStartedActivity returns nothing and the assertion fails. Whether it fails depends on which tests ran before it in the same JVM. The test should reliably check that clicking the button opens GpsDetailActivity, whatever the test order.

The test sets up GpsMainActivity, calls performClick on R.id.gps_main_btn, and then expects GpsDetailActivity as the next started activity. The click handler is probably bound through ButterKnife, which wraps it in DebouncingOnClickListener. That listener keeps a static "enabled" flag. It clears the flag on each click and sets it back only through a runnable posted to the main looper. If an earlier test in the same process clicked a ButterKnife-bound view and its posted re-enable never ran, the flag stays false. This test's click is then silently dropped.

I force the static "enabled" field back to true by reflection right before the click. Resetting it in a shared rule would be cleaner, but nothing like that exists yet, and only this test is affected. The reflection calls throw checked exceptions, so the method now declares throws Exception. After the click I idle the main looper with Shadows.shadowOf(Looper.getMainLooper()). This runs any work the click posts, including ButterKnife's own re-enable, so the flag is not left false for later tests. The assertion on the started component stays the same. The reflection depends on the field name "enabled", and would need checking if the ButterKnife version changes.